The view-binding classes for the task time dialog and several sibling dialogs (habit time, date choice, delay, and others) call helpers on Utils named f and c. It is unclear what those names mean, and they probably do not resolve against the binding library the project builds with. The same code already calls Utils.findRequiredView by its full name. These dialogs need to bind their views and click handlers through the library's documented helpers, so the bindings build and read plainly. Binding behaviour and error messages for missing or wrongly typed views should not change.

TaskTimeSetDialog_ViewBinding binds its fields in two ways. Plain fields such as calendarView, monthInfo, dateInfo, timeInfo, repeatInfo, noticeInfo, noticeTypeInfo, endRepeatInfo and endRepeatArrow go through Utils.f(source, id, "field 'x'", Type.class), which looks the view up and casts it in one step. Views that are both a field and a click target (startBtn, endBtn, endRepeatLayout, noticeTypeLayout, timeArrow, noticeArrow, repeatArrow, noticeWorkLayout) are found once with Utils.findRequiredView, cast with Utils.c(view, id, "field 'x'", Type.class), stored in a fooView member, and given a DebouncingOnClickListener that calls the matching method on the target.

The trouble is the helper names. It is unclear what f and c are, and they sit next to findRequiredView, which is spelled out in full. The argument shapes match the library's findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). So f and c are probably meant to be exactly those helpers, and they probably fail to resolve against the Utils the project compiles with. I still need to confirm that Utils has no f or c members of its own. If it does, I must check that they really behave the same before I swap them.

The fix is to call findRequiredViewAsType wherever f appears and castView wherever c appears, with the same arguments. The other option the code suggests is to replace every f call with findRequiredView followed by castView, copying the pattern used for the clickable views. That adds a local and a second call per field for no gain, because findRequiredViewAsType already does both steps. I also do not want to add local wrapper methods called f and c. That would keep the unclear names and push the problem onto anyone who reads the bindings. Keeping the clickable views on findRequiredView plus castView still makes sense, since the uncast View is what gets stored in the fooView member and what the listener is attached to.

Edge cases are few because the arguments stay the same. The description strings, such as "field 'startBtn'" and "field 'startBtn' and method 'startBtn'", stay as they are, so the exception text for a missing id or a wrong view type should read as before. The types passed in are unchanged: CalendarView, TextView, RelativeLayout and ImageView here. So a layout that puts the wrong widget under an id still fails at bind time rather than later. The order of the assignments and the listener wiring stay exactly as they are.

The same short names appear in other binding classes that change together with this one. HabitTimeSetDialog_ViewBinding also uses them for numInfo, switchAutoAbsorbed and others. DateChoiceDialog_ViewBinding and DelayDialog_ViewBinding use them as well, including for the OptionsPickerView pickers. Those need the same rename, and I should search the whole project for any remaining Utils.f( or Utils.c( calls so none are missed. The unbind methods probably touch only the stored fooView members and the fields, so they should not need changes, but I will check.

A useful test inflates each dialog's layout and constructs the binding. It should assert that every field is non-null and has the expected type, and that clicking startBtn, endBtn and the arrow views calls the target's handlers once each. A second check binds against a layout that is missing one id. It should confirm that the error names the field, for example 'calendarView', so the messages are shown to be unchanged.